ExchangeAccountTest uses its own helper to wait for asynchronous work. That helper only drains the main looper and sleeps in real time, so the Robolectric clock never moves. Waits that depend on delayed or scheduled main-thread work can stall or time out. The test should wait the same way the shared IM test environment does, so its behaviour stays consistent and reliable.

Right now `waitFor` loops while `done` is false, up to 2000 times. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and it runs one final idle after the loop. `idle()` only runs tasks that are already due. Real sleeping does not move Robolectric's scheduler clock, so anything posted with a delay on the main looper may never run. The loop can also end silently with `done` still false.

`ImTestEnv.await` already exists for this job: it runs the app's main looper while letting its clock move on. I would rather delegate to it than reproduce the clock-advancing logic here. That keeps one definition of waiting across the test suites. It also drops the `Looper` import and the `InterruptedException` in the signature, since the helper no longer sleeps. Callers that declare or catch `InterruptedException` only because of `waitFor` may need a look. The existing tests that use `waitFor` should keep passing, and they should pin down that delayed main-thread work now completes.